The view holder for recommendation rows keeps the observer that forwards collection changes to the adapter in a field named just `listener`. That name says nothing about what it listens to, and it breaks the m-prefix convention the class's other fields follow (mAdapter, mFeedItemData, mHorizontalRecyclerView). Please give the field a descriptive, convention-following name so the attach and detach logic in the bind path is easier to read. Behaviour must not change.

The field holds a DataCollection.OnDataSetChangedObserver whose callbacks, such as onItemAdded, pass each change in the row's following-feed collection to the matching adapter notification, like mAdapter.notifyItemInserted(index). During bind, when mFeedItemData differs from the incoming feedItemData, the observer is detached from the previous model's getFollowingFeedCollection(). It is then attached to the current model's collection after a no-argument removeOnDataSetChangedObserver() call. Because every other instance field in the class uses the m prefix, a bare `listener` reads like a local or a parameter, and it hides which collection it belongs to.

I am renaming it to mCollectionObserver. That matches the house style and says what it observes. I could have picked a name tied to the feed, like mFollowingFeedObserver, but the observer only forwards generic collection events, so a collection-level name fits. The field is private, so its uses should all be in this class. In the lines I am working with, those are the declaration, the detach on the old model, and the attach on the current one. I will still search the whole class for any other reference before finishing. The no-argument removal call does not name the field, so it stays as it is.

This is a pure rename, so the types, the order of the remove and add calls, and the adapter notifications all stay the same. It needs no new test. A compile plus the existing bind-and-rebind coverage is enough: binding a second item should detach the observer from the first item's collection, and inserting into that old collection should no longer notify the adapter.